The idle-connection branch of the timeout callback uses numbered local names (supervisor2, key2, state2, key3) that say nothing about their roles. This makes the unbind path hard to review. The names should describe what each value is, such as the supervisor handling the idle message, the idle connection's key and state, and the key of the bound connection. Behavior must stay exactly the same.

When `handleMessage` gets message `0`, it locks the supervisor's `connections` map and looks up the state for the key in `message.obj`. It acts only if that state exists and has no clients. If the state is still bound, it takes the state's own key and owning supervisor. It removes any pending message `1` for that key from the owner's handler, unbinds through `connectionTracker.unbindService`, and clears `bound`. It also sets `activeState` to 2. Last, it removes the entry from the map. The logic is sound, but the suffixed names hide the fact that two different keys are in play: the lookup key from the message and the key stored on the state. They also make it easy to mix up the outer supervisor with `owner`.

I will rename only, not restructure. I am keeping the two keys separate on purpose: `idleKey` is what the map is keyed by, and `boundKey` is what the timeout was posted with. Folding one into the other would be a quiet behavior change. The order of the steps, the lock scope, the `isEmpty` guard and the return value all stay as they are. I still need to check that the other message cases do not reuse these names in a way that would clash within the switch scope. Because nothing observable changes, the existing tests for idle unbinding should keep passing. They should confirm that a clientless bound connection gets unbound and removed, and that a connection with clients is left alone.